The factory that builds DiscoveryViewModel is named PresenterFactory, which is misleading: this is a ViewModel, not a presenter, so readers hunting for where it is constructed don't find it. The factory should carry a name that matches the ViewModel it creates.

Right now the ViewModelFactory map entry for DiscoveryViewModel::class.java calls PresenterFactory.newInstance with a long list of dependencies: assetTransaction, discoveryDataMapper, Dispatchers.IO, FetchAdsUseCase(), profileController, entitlementsController and more. The presenter name probably dates from an earlier pattern. It no longer says what the object builds, and nothing near it in app.injection2 hints that it produces DiscoveryViewModel. I'm going with a plain rename to DiscoveryViewModelFactory in the same package. I'm not folding construction into ViewModelFactory, because keeping the separate newInstance entry point lets tests build the ViewModel directly, and DiscoveryViewModelTest already does that.

The argument list and its order stay exactly as they are, so behaviour doesn't change. What has to change is the import and the call site here, the test's call site, and the factory's own declaration. Any other references in the project still need a look. There is no new behaviour to pin down, so the existing test compiling and passing against the new name is enough.